When the news detail screen navigates to an in-site page whose last path segment is not "<number>.html" (for example "news/detail/abc.html" or "news/list"), the comment view should still work. The page has no id of its own, so it should use the id of the opened news item. The title should stay "文章详情".

When the WebView in GraphicActivity starts loading a page on the official host, the code probably takes the last path segment, expects the "<digits>.html" form, and parses an id from it. That id is then passed to the comment screen as "new_contentid". A segment like "abc.html" or "list" does not fit that form. The likely cause is that the parse fails, or leaves a bad id, and the tool-bar title or the comment button ends up wrong. I still need to check how the current code behaves there.

The fix is to treat a host page with no numeric id as having no id of its own. In that case I fall back to the id the activity was opened with, rather than reject the page or show an error. Both a non-numeric ".html" name and a path with no ".html" at all need to be covered.

The test loads both pages in turn into an activity opened with news id 101. For each one it checks that the title is "文章详情" and that tapping tv_base_tool_right starts the comment activity with new_contentid 101.